The device lock controller is still written against the old project-wide APIs: project-local disposable and injectable types, single-letter subscribe calls on Rx sources, and the overlay service's old attach, detach and hide methods. The surrounding code, including the lock view model and lock pages, is moving to standard RxJava 3 types and descriptively named service and dependency APIs. The controller needs to follow so the module builds again. Its behaviour must stay the same: showing, hiding and removing the lock overlay, setting up the view model when the event bus proxy arrives, and reacting to temporary unlock changes.

Right now the controller keeps its subscription handle as the project's own `Disposable` type. It gets the overlay service by casting an `Injectable` returned from `requireViewModel`. In `start` it calls `attach` on that service, moves the lifecycle to ON_RESUME, sets `registered`, and subscribes to `observeEvent(EventBusProxy.class)` through an opaque `M` call, casting each event to `EventBusProxy`. `stop` only acts when `registered` is set. It calls `detach` and uses the returned boolean to clear `registered` and, if the view went away, clear the pages. In `setUpViewModel` it subscribes to `getTemporaryUnlockSubject()` through `E0`, and `updateLockState` calls `setHidden`.

The need comes from the shared code changing underneath this file. The view model now exposes its unlock subjects as RxJava 3 `BehaviorSubject<Boolean>`. Dependencies are fetched with `requireDependency` instead of `eventsOf`/`observeEvent`. The pages use renamed lifecycle hooks. I could keep thin adapters with the old names, but that would keep the unclear `M`/`E0` calls and the local `Disposable` alive in one corner of the code. It is cleaner to call `subscribe` directly and import `io.reactivex.rxjava3.disposables.Disposable`, which is what `subscribe` returns. With that import, the `disposable` field's type matches without any conversion. Using `requireDependency(EventBusProxy.class)` should give a typed stream, so the cast on each event can probably go. The component returned from `requireViewModel` is now a `RegisteredComponent`, and I still cast it to `OverlayWindowHelper` after the null check, as before.

The overlay calls map to `addLockViewOverlay`, `updateLockViewOverlay` and, in `stop`, `isViewAttached`. The last one needs care. `stop` treats the boolean as "the view was removed" and only then clears the pages and drops `registered`. Before relying on it, I need to confirm in `OverlayWindowHelper` that this call actually detaches the view and reports whether it did, not just whether the view is attached. If it only queries, `stop` would leave the overlay in place and get the meaning of the flag wrong. Null emissions from the temporary unlock subject are still ignored, and the view model is still set up only when the proxy event arrives, not directly in `start`.

Other callers of the old overlay and dependency methods probably need the same update, and the build will show where. A test should check that `start` adds the overlay and resumes the lifecycle, and that `stop` clears pages and `registered` only when the service reports removal. A second `stop` should do nothing. `updateLockState` should hide the view when locked and pass the same flag to the service.